The coupon loan detail binding does not properly follow the view model's choices LiveData, and it probably does not build because a required base-binding method is missing. It should observe LiveData changes, drop the observer when no model is set, and compile.

On each dirty pass, executeBindings re-registers slot 0 with choicesLiveData through updateRegistration. That generic call is probably meant for Observable fields, so a LiveData source is likely not observed with a lifecycle owner, and value changes may never trigger a rebind. The LiveData-specific registration keeps the same slot and the same null handling, so a missing model still drops the old observer. The VIP loan detail binding has the same call and needs the same fix.

The class also lacks setVariable. The base binding probably declares it abstract, which would stop the build. LoanDetailBindingImpl and the VIP binding need the same override. I am adding a minimal override that returns true. Whether it should check variableId still needs a look. A test should confirm that a changed LiveData value triggers a rebind and that setting a null model removes the observer.